The home-tab fragments, HomeFragment01 among them, assume they are hosted by NewHomeActivity. The home screen is HomeActivity, so opening these tabs there can crash with a ClassCastException. These fragments should work inside HomeActivity and drive its title bar and header as they did in the old host.

HomeFragment01 keeps a public homeActivity field typed as NewHomeActivity and fills it in initView by casting getActivity(). When the fragment is attached to HomeActivity, that cast throws before EventBus registration, initRv or initViewPage can run. The same pattern sits in HomeFragment, OldHandPickFragment and NewGameNewStartFragment, so all of them need to move together. I could guard the cast with instanceof, or put the host calls behind a shared interface. But these fragments only ever live in the home screen, and an interface would be extra surface with one implementation. Retargeting the field type, the import and the cast to HomeActivity is the smallest fix and keeps the fail-fast behaviour the existing comments describe.

Whatever these fragments call on the host must exist on HomeActivity. ShowHiddenSwitch is probably one of those calls, since NewGameNewStartFragment toggles navigation while scrolling, so HomeActivity needs it, with a null check on ll_titleBar. I still need to check every homeActivity call in HomeFragment01 against HomeActivity's API, and whether anything else still references NewHomeActivity. A test should attach HomeFragment01 to HomeActivity and confirm that initView completes without an exception.